Calling autoRefresh while the refresh spinner is already visible does nothing, so the refresh listener never runs and the screen's data is not reloaded. autoRefresh should always trigger a load. A refresh listener that itself calls autoRefresh must still not loop forever.

Right now autoRefresh returns early whenever isRefreshing() is true. That check was meant to stop a listener that calls autoRefresh from recursing, but it also swallows every legitimate call made while the spinner is still shown. That can be a pull in progress, or a spinner that an earlier load left on. In those cases onRefresh is never called. The spinner state is simply the wrong signal. What I actually need to know is whether we are currently inside autoRefresh's own call to the listener.

So I'll guard re-entry with a private boolean, autoRefreshing. It is set before setRefreshing(true) and the listener call, and cleared in a finally block so a throwing listener can't leave autoRefresh dead for good. A nested call from the listener, as MessageRemindActivity probably makes, returns immediately. A call while a plain refresh is showing now reaches the listener, which may mean an overlapping load. That seems preferable to a silent no-op.

Tests should cover three cases. A call while isRefreshing() is true must invoke the listener exactly once. A listener that calls autoRefresh must run only once. After a listener throws, the next call must work.